The effect classes and several views and adapters check for nulls through calls like `l_2.e(...)` and `l_2.c(...)`, imported from a package `n.h0.d` whose name says nothing. A reader of `MaskedVideoEffect` cannot tell what each call checks, or what happens when it fails, without tracing into that helper. Those same checks should read as standard Kotlin null checks: argument checks that name the parameter, assertions on values that must not be null, and equality comparisons. Behaviour should stay the same. The point is that the code can be read and maintained without knowing the helper.

Today `MaskedVideoEffect` guards its constructor arguments (`clip`, `param`, `videoPath`, `maskVideoPath`) and the `canvas` passed to `draw` with `l_2.e(value, "name")`. It asserts other values with `l_2.c(value)`: the frames polled from the two `FrameCacheReader`s, the output and layer bitmaps, and the `videoCanvas` and `maskCanvas` before drawing. Judging from where they are called, `e` is probably a parameter null check that carries the parameter name, and `c` a plain not-null assertion. Related files also use `l_2.a` where two paths are compared, which looks like null-tolerant equality. None of this can be seen at the call site, and the short names give no hint.

The need is readability. The checks themselves are right where they are. The frame assertions matter because `pollFrame()` may give null and the code then stores the result in `maskFrame` or `videoFrame`. A reader should see at once that a null frame fails loudly there rather than later. The fix I want is a one-to-one swap to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where a name is passed, `checkNotNull` where only a value is passed. In the adapter, `areEqual` takes the place of the `a` calls, and `Reflection` takes the place of the `y_2` import. These are the names Kotlin uses for the same jobs, so anyone who knows the stdlib reads them correctly.

I could instead write Java `Objects.requireNonNull` or explicit if-throw blocks. But `ClipEffect` subclasses already sit next to Kotlin types; `BitmapPool.Companion` suggests the Kotlin runtime is on the classpath, though that still needs a quick check. Staying with `Intrinsics` keeps the style of the surrounding code. It also keeps the exception behaviour closest to what the helper probably does, so callers that catch or log these failures see no difference. Rewriting the checks into different logic would also risk changing behaviour in a change meant only to rename.

On edge cases, the message text and exception type should match what the old helper produced as far as possible. That is the main thing I cannot prove by reading call sites alone, so I want to look at the helper's body once before I delete any use of it. Some assertions are redundant. `Bitmap.createBitmap` does not hand back null, so the checks on `outputBitmap`, `videoLayer` and `maskLayer` after creation never fire. I keep them as they are, because dropping them is a separate decision. The `Intrinsics.checkNotNull(Object)` overload needs a stdlib version that has it, which I should confirm against the project's Kotlin dependency.

This touches more than this file. `VideoEffect`, `ImageEffect`, `FrameVideoEffect`, `GradientTextView` and `MaterialPhotoAdapter` use the same helpers and get the same treatment, and other files probably do too. In the adapter the calls are written fully qualified rather than imported, so the replacements there stay fully qualified to keep that file's form. Once no file imports from `n.h0.d`, that package can be looked at for removal, but only after a search confirms nothing else uses it.

A test should pin down that behaviour holds. Constructing `MaskedVideoEffect` with a null `videoPath` or `maskVideoPath` throws, and the message names that parameter. Calling `draw` with a null canvas throws before any rect or bitmap is touched. A reader whose `pollFrame()` returns null makes the frame update throw rather than store null. For the adapter, two items with equal type, path and preview path compare as the same, including when a preview path is null on both.